The app's session state has a public flag called `terminating`. It is really true while one of our activities is started, between `MainActivity.onStart` and `onStop`. Code that reads it, such as the install-confirmation flow, foreground-service typing and event notifications, looks like it is checking for shutdown. That misleads anyone changing those paths. Several places also use raw numbers for intent flags, pending-intent flags and similar values, each with a comment explaining what the number means. I want the flag named for what it means and the numbers written readably, with no change in behaviour.

In the install-status receiver, status -1 means user confirmation is needed. In that case the code wraps the confirmation intent with 268435456 and publishes an `InstallConfirm` state. It then checks `SessionController.terminating`. If the flag is set, it calls `startActivity` directly. If the flag is clear, or that call throws, it posts a tap notification with id 2 and request code 2, using a pending intent built with 201326592. The doc comment on the field already says it is true between `MainActivity.onStart` and `onStop`, and apart from a test those are the only places that write it. So the value is "an activity is visible", and the name says the opposite of what the branch relies on. Launching the confirmation screen directly only makes sense when we are in the foreground.

I'm renaming the field to `inForeground` rather than only fixing the comment. Every reader of the name gets it wrong, and the comments at the use sites already have to translate it. I'm keeping it a public volatile field and not turning it into an accessor. Its writers and readers are the activity, the session, the install receiver, the connection service and a test, so a plain rename keeps the change mechanical. In the receiver, the single-letter `u` becomes `checker` and `foo` becomes `confirmIntent`. Nothing else in that method changes meaning.

For the numbers, I'm using the platform constants and not defining local ones. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 201326592 is `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. 335544320 in the package-replaced receiver is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The channel importances 2, 3 and 4 are `IMPORTANCE_LOW`, `IMPORTANCE_DEFAULT` and `IMPORTANCE_HIGH`. The foreground-service types 128, 0x40000000 and -1 are the `ServiceInfo` microphone, special-use and manifest constants. These are compile-time constants, so the values stay identical, and the comments that only decoded them can go. The comment explaining that request code and notification id 2 let a newer prompt replace an older one stays, because that is intent and not decoding. The install-status values -1 and 0 keep their existing comment in this pass.

Several other places have to follow the rename. `MainActivity.onStart` and `onStop` set and clear the flag. `ConnectionService.postStatusNotification` uses it to decide whether to request the microphone type, and its comment mentions the old name. `SessionController` passes it to `NotificationHelper.postEvent`. `ConversationTest` assigns it directly, so it must be renamed there too or the test won't compile. `ConnectionService` needs an import for `ServiceInfo`. The settings deep link in `DialogParts` gets the same `FLAG_ACTIVITY_NEW_TASK` treatment.

The edge cases are about preserving behaviour exactly. The SDK branching in `postStatusNotification` must still yield 0x40000080 on API 34 when the microphone is wanted, 128 on API 30–33 when it is wanted, and -1 otherwise below 34. The retry path must still drop the microphone type. In the receiver, the fallback from a throwing `startActivity` to the notification must stay intact. I also need to search for any remaining `terminating` reference so none survives in a comment.

The existing `ConversationTest` already covers the foreground flag. With it set, finished and proof events post nothing. With it cleared, they do. After the rename that test should still express the same contract. A useful addition would be a receiver test. With `inForeground` true and status -1, the confirmation activity should be started. With it false, notification 2 should be posted with the immutable, update-current pending intent.